ClippedDrawLambda does not line up with the other drawing lambdas. It implements ActivityLogger instead of the single-argument ValueConverter, and its constructor takes SolidBrush where SolidColor is used elsewhere. The class should compile against the Kotlin runtime types and fit where a draw callback is expected.

ClippedDrawLambda extends Lambda and calls super(1), so it is a one-argument callable. Even so, it declares ActivityLogger as its interface. It also has no imports for kotlin.jvm.internal.Lambda or kotlin.Unit. Its constructor takes a SolidBrush while the field is typed Brush. CircularProgressDrawer, a sibling drawer, is being moved to Lambda plus ValueConverter with explicit kotlin imports, and ScreenContentInvoker now uses SolidColor. I'll bring this class into line by implementing ValueConverter, importing Lambda and Unit, and taking a SolidColor brush.

The field stays typed as Brush. That only works if SolidColor is assignable to Brush, which probably holds, but I still need to confirm it. Every caller that constructs ClippedDrawLambda with a SolidBrush has to switch to SolidColor. The invoke body should return Unit.INSTANCE, and I still need to look at that. A compile of the callers and a draw test should confirm that isClipped, threshold and the offsets still reach the draw call unchanged.